Each paged response model names its list field differently (events, albums, news, offers, items, tickets, invitees, and so on), and some name their pagination field paging or pagination. This makes repositories and parsers inconsistent and easy to get wrong. Page models should follow one naming convention, with a descriptive list name and offsetPagination, so that every mapping to an items-and-pagination pair looks the same.

In PlaceRepository, the mapper functions for EventList, AlbumListResponse, NewsPage and OfferPage each build a Pair from a list field and offsetPagination. They read events, albums, news and offers. With the models moving to listOfEvents, listOfAlbums, listOfNews and placeOffers, these four toPair extensions have to read the new names. placeOffers does not follow the listOf pattern, and it is unclear why. I keep it as the model defines it rather than guessing another name. Nothing else in these mappers changes: the Pair types and the offsetPagination access stay as they are.

This is a cross-cutting rename, so every reader of these models has to move together. That includes EventRepository, SearchRepository, ExploreRepository, InviteRepository and the renamed CommentRepository, plus the Gson deserializers that fill the lists and set offsetPagination instead of paging or pagination. A stale reference fails to compile, so the compiler acts as a check on the rename. A useful test deserializes a sample page and asserts that the mapped pair holds the parsed list and the max_offset pagination, including the case where pagination is missing and parsing throws.